Several test classes build a small credal network from inline CIF text. Each one repeats the same steps: create a temp file, write the text into it, then call CIFParser.parse on the file's path. One of them, CIFParserTest, already has a private helper for this, but the others can't reach it. The duplicated boilerplate, and the file imports it drags in, clutter every such test. Tests should be able to hand CIF text straight to a single shared parse helper.

Right now the MonteCarloTest case keepsTheFirstLowestScoredOfTheDrawnSolutions calls File.createTempFile("network", ".cif") and writes the network text with Files.writeString. It then parses with CIFParser.parse(input.getPath()). NetworkTest, CredalSetOrderTest, AlgorithmLoaderTest and BayesianNetworkTest do the same thing. CIFParserTest does it too, but wraps it in a private static parse(String). That helper is the obvious seed. It just needs to be public and shared, and it should not be copied yet again.

I'll move that helper into a small public class, CIFFiles, in the parser package, with a static parse(CharSequence). I want it to keep going through a real file, because that's how the program reads networks, and the tests should exercise that same path rather than some string-only parser entry. Taking CharSequence instead of String lets CredalSetOrderTest pass its StringBuilder directly once it has appended the closing brace. Files.writeString already accepts a CharSequence. It still throws IOException, so CIFParserTest's assertFails keeps catching parse errors and checking the message the same way.

In MonteCarloTest the network text becomes a plain String local. The java.io.File and java.nio.file.Files imports go, and the CIFParser import is replaced by CIFFiles. The other test classes need the same edits, and CIFParserTest drops its private helper. The tests keep their assertions unchanged. They should pass exactly as before, which shows the shared helper parses identically.